The scale bar code is hard to read. The methods that set its size, count digits, update the scale and hit-test a touch take parameters and locals named i, j, i2, location2 and geoposition. A reader can't tell which is the width, the height, the zoom or the coordinate. The painting hook on the scale bar layer has the same problem. I'd like these names to say what they hold, so the scale calculation and the touch regions can be followed and reviewed without tracing each call site. Behaviour must stay exactly the same: same label, same bar length, same hit results.

Right now ScaleBar.setSize(i, j) stores j into screenHeight and i into screenWidth. Only that assignment tells you i is the width, and the order is easy to misread. countDigits uses i as the growing power of ten and j as the remaining integer part of d. The loop divides j by 10 until it reaches zero and multiplies i by 10 on each pass that stays positive. updateScale takes (location2, i, geoposition). Inside it, i is plainly the zoom: it is compared to zoomLevel, printed in the flagged "m" label, divides distanceValue, and is stored into zoomLevel. hitTest(i, j) takes screen coordinates. i is checked against zero, minWidth/2 and minWidth/4, and j is checked against topY and screenHeight.

The need is purely readability. The names carry no meaning, so anyone reviewing the scale math or the touch zones has to reconstruct each role from how the value is used. The fix is to rename by role: width/height in setSize, power/rest in countDigits, location/zoom/position in updateScale, and x/y in hitTest. ScaleBarLayer.paint's i, j become x, y to match, since they are passed straight on to drawScaleBar.

One spot needs care. In updateScale a local named projection already shadows the field, and it is reached through this.projection. Renaming location2 to location and geoposition to position adds no new shadowing there. The fields involved are currentPosition and lastLocation, and neither collides with the new names. Still, I should check the class has no field called zoom, location, position, width, height, x or y that the new parameter names would hide. If one exists, an assignment like screenWidth = width would still compile but could silently read the wrong thing.

There is also the temporary i2 in the branch where pts[1] > barWidth. It only holds pts[1] - barWidth for one call to projection.toCoordinates. Inlining the expression is clearer than inventing a name for it, and it evaluates the same value at the same moment. I'll leave the neighbouring pts[0] - barWidth branch as it is for symmetry.

The other option the code hints at would be restructuring: splitting updateScale, or simplifying the nested ternary in hitTest. I'm not doing that. This should stay a behaviour-neutral rename so it is trivially reviewable. Every condition, comparison and operator order stays exactly as it is, including the inclusive/exclusive bounds in hitTest (x > minWidth / 2, topY > y, y > screenHeight, x <= minWidth / 4). Parameter names are not part of the Java call contract, so callers of setSize, updateScale and hitTest don't have to change. ScaleBarLayer.paint still overrides Widget.paint with the same signature.

A test should confirm nothing moved. countDigits should give 1 for values below 10, 10 for 10 through 99, and so on. hitTest should return 0 for negative x, for x beyond minWidth/2, or for y above topY or below screenHeight. Inside the region it should return 1 up to minWidth/4 and -1 beyond that. updateScale with a flagged RouteLayers entry should produce the label zoom + "m". A null location should fall back to lastLocation.